The settings view models, Google Authenticator's among them, are created through constructor injection but are not registered with Hilt. That means they can't be obtained through Hilt's view model factory. The Google Authenticator view model also writes to ui-state fields under names that no longer match its state class. All of these view models need to be Hilt-provided, and the Google Authenticator screen needs to compile and show the right toggle and dialog state.

GoogleAuthenticatorViewModel already has an @Inject constructor, but the class itself carries no Hilt marker. The same is true of the biometry, pin-code, auth, safety, promo and email view models. Probably none of them can be obtained through Hilt's view model lookup the way they are now. The clean fix is to annotate each class with @HiltViewModel and import it, rather than writing hand-rolled factories. TelegramBotViewModel extends ViewModel directly. The others extend BaseVMImpl, which presumably derives from ViewModel, and I still need to confirm that.

In this view model, the settings flow copies it.mfaEnabled into a field called mfaEnabled, and the dialog toggle writes deleteDialogVisible. The ui state and the screen content now read googleAuthenticatorChecked, which the new content composable uses to hide the manual code once 2FA is on, and deleteMfaDialogVisible. The assignments should target those names, and the rest of the logic stays as it is. A test should check two things: that mfaEnabled from the account settings shows up as googleAuthenticatorChecked, and that opening or closing the delete dialog flips deleteMfaDialogVisible.